The two-argument lambda dispatcher that backs many composable bodies, modifier folds and observer callbacks still depends on project-local interfaces for lambdas, modifiers, restart scopes and the composer's skip and group-end calls. Those do not line up with the real Compose runtime and Kotlin function types that the surrounding screens are moving to. Callers that hand these lambdas to Compose, or pass in real modifiers and composers, cannot be type-checked against them. The dispatcher should work directly with the standard Compose and Kotlin types and behave exactly as it does now.

SwitchLambda picks a body by `kind` and casts `target`, `first` and `second` to whatever that body expects. Today the class implements a local SuspendFunction2. It builds its empty modifier from ModifierCompanion.INSTANCE and types modifiers as Modifier2. It decides whether a composable body runs through `composer.shouldExecute(changed & 1, cond)` and closes replace groups with `composer.end(false)`. It also checks observer-removal arguments against RestartScope. The neighbouring screen files are moving to Composer, Modifier, ScopeUpdateScope and the kotlin.jvm.functions interfaces, so this dispatcher has to speak the same vocabulary. Without that, the lambdas it produces cannot be passed where Compose expects a Function2, and the modifier fold cannot accept real Modifier values.

The type swaps are mostly mechanical. SwitchLambda will implement Function2. The shared `modifierCompanion` local becomes Modifier.Companion, which the spacer and composed-modifier factory calls receive. The fold case casts `first` to Modifier, keeps `second` as a ModifierElement held in a Modifier variable, and still returns `accumulated.then(element)`. It materializes ComposedElement factories through ComposerUtils.materializeModifier first, as it does now. The bottom-sheet case builds its padding on Modifier.Companion too.

The skip decision needs more care. I rewrite each check as `cond || !composer.getSkipping()`, which drops the explicit `changed & 1` argument. I have to be sure that still honours the forced bit. In every case the mask includes bit 0 and the "skip" value (2, or 18 and 9362 in the other files) has bit 0 clear. So a set forced bit already makes the masked value differ and `cond` true. In the cases with `defaultFlag`, the ternary only falls back to `defaultFlag` when the low bits are exactly 2, which again means bit 0 is clear. So the body runs whenever the low bits are not 2 or the composer is not skipping, and otherwise `skipToGroupEnd` runs, matching the comments. A separate helper that re-adds the forced-bit test would be redundant, and inlining the standard runtime condition is what the other files already do.

`composer.end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, so each start is paired with its matching end. This matters in the error-text case, where two branches with distinct keys must each close their own group. It also matters in the label case, which opens and closes a group and returns `holder.label` instead of Unit. The observer case swaps its RestartScope check for ScopeUpdateScope and still calls `release()` on it. I still need to look at whether that call resolves on the new type, or whether the release belongs on a concrete scope class.

The other files also need attention. Callers that build these lambdas pass Function0 and Function1 where they used Action2 and Callback3. Code that sets restart listeners now goes through `updateScope(...)` instead of assigning a field. Any remaining uses of Modifier2, ModifierCompanion, UiComposer or `shouldExecute` across the module probably have to move together, or the build will mix the two vocabularies. The imports for Composer, Modifier, ScopeUpdateScope, Unit and Function2 go at the top of this class.

A test should pin down the skip contract for one composable kind. It should check that the low bits equal to 2 with a skipping composer call `skipToGroupEnd` and render nothing. The same bits with a non-skipping composer should render, and a changed value with bit 0 set should render even while skipping. It should also cover the modifier fold, checking that a composed element is materialized before chaining, and the error and non-error branches leaving the replace groups balanced. Finally, the label kind should still return the label string.